Callers reach the native loader through several different names for the same things. This file uses `instanceFactory` and `audioApi.openAudio`/`closeAudio`, while other classes use `Companion.instances`, `jni` or `instance`. The loader should be reached through one consistent set of names, with `factory` for creating native instances and `audio` for the audio calls. This keeps every caller building against the same API and makes it clear which native surface each call uses.

Today `AudioSessionWorker` creates its `nativeInstance` through `InstanceHolder.getInstance().instanceFactory.create(...)`. Its handler sends message 1000 to `audioApi.openAudio(address, streamAddress, attributes)`. Messages 1002 and 1003 both go to `audioApi.closeAudio(address)`, and 1003 then quits the looper. Other callers do the same job through different paths: `Companion.getInstance().instances` and `.jni` in the video sink and filter manager, and `.instance` for the stream session calls. The loader's accessors are being settled on `InstanceHolder` with `factory`, `audio`, `video` and `session`, so every caller has to move to those names. In this file the audio entry points become `audio.x` for open and `audio.v` for close. Those names are unclear, so I keep the `MESSAGE_AUDIO_*` comments next to them, along with the log lines that name each message, as readable markers of what each call does.

I could keep the old field names as aliases on the loader, but two names for one object is exactly the confusion I want to remove. So I am updating callers instead. Behaviour must not change. Open still passes the same three arguments, which are written under lock before 1000 is sent. Release still closes before calling `Looper.myLooper().quit()`, and close and release still hit the same native call. The loader class itself still needs a look, along with any other callers that use the old names. A test should check that each handler message reaches the matching native call and that release quits the looper after closing.